Kotlin callers across the app reach the API service through the Java-style getter call `ApiClient.getAppApi()`. This no longer matches how `ApiClient` exposes it, since it is probably now a Kotlin property. Every call site, RebateViewModel included, should read the service as the `ApiClient.appApi` property, so the code compiles and reads idiomatically with no change in request behaviour.

RebateViewModel fetches the API service three times through `ApiClient.getAppApi()`. Two of these call `getDefaultSubAccount(gameId)`: one in the uncached branch of the account lookup and one in `hasValidSubAccount`, which requests every time. The third calls `getRebateActivities(gameId, it.id)` inside the chained `k` step. The same getter call appears in many other view models, adapters and the `getApiRepository()` helper. My guess is that `ApiClient` now exposes `appApi` as a Kotlin property, and the getter-style calls need to be replaced with property access to match. I'll switch each site to `ApiClient.appApi` and leave the call chains (`q`, `m`, `k`, schedulers) as they are.

This is purely a rename at the access point, so the caching rule, where a null or empty id is not stored, stays unchanged. So does the fallback to `SubAccount(null, null)`. Every other file that uses the old form has to change at the same time, or the build breaks. I should still look over any Java callers of `ApiClient`. A test only needs to confirm that the rebate flow still requests the default sub-account and then the activities as it did before.